ImageUploadListener and many other request listeners declare onRequestFailure with an unclearly named exception type, com.d.a.a.d.a.e. They should take RoboSpice's SpiceException, so each one correctly overrides RetryingRequestListener's failure callback, the project builds, and failure and retry handling keeps working.

Right now ImageUploadListener imports com.d.a.a.d.a.e and overrides onRequestFailure with that type. The method calls super.onRequestFailure so the base class handles failures and retries, then looks up the ApiRegistry. Because the method is marked @Override, its parameter type must match RetryingRequestListener's exactly. The whole family of listeners is moving to com.octo.android.robospice.persistence.exception.SpiceException, so the base callback probably takes, or is being changed to take, that type. If it does, the old signature would either fail to compile or stop overriding the callback.

In this file I will swap the import rather than write the fully qualified name inline, because the file already brings the type in through an import. The method body, including the odd parameter name retrycount, stays as it is. I still need to check the rest of this file for any other use of the old e type. A test should confirm that everything compiles and that a failure still reaches super.onRequestFailure, so the retry handling runs.